Pressing back while the welcome splash is still waiting closes the app, but the main screen opens anyway once the delay runs out. Also, after an app upgrade, users lose their saved search history and login details. Both should survive: back means exit, and upgrading keeps user data.

The welcome screen uses `handler` to post a delayed action that opens the main screen. Nothing cancels it when the activity goes away, so it still fires after the user backs out. I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. Passing null clears every pending callback and message on the handler, so I don't need to keep a reference to each posted runnable. The related register and forget-password screens have the same kind of leak with their verification-code `CountDownTimer`. There I'm moving the timer into a field and cancelling it in `onDestroy`.

For the upgrade, the branch where `versionCode > cacheVersionCode` already detects a newer install and then saves the new code. I'll call `copySearchHistoryCache` and `copyOldLoginCache` with `cacheVersionCode` before `CacheManager.saveCache("savedVersionCode", ...)`. That way the migration knows which version it is coming from. If it is interrupted, the next launch probably still sees the old code and retries.

A fresh install reads as 10000 and also enters this branch. The copy helpers must cope with there being no old data at all.

Tests should pin down three things:
- Back during the splash leaves no main screen behind.
- An upgrade keeps search history and login.
- A fresh install still shows the guide without errors.